In WebRequestInterceptor, two methods use numbered throwaway local names that say nothing about what they hold. In notFoundResponse the format arrays are called args and args2, and in the script-injection path the regex objects are p1/match1 and p2/match2. A reader has to trace each one back to learn which is the background colour, which is the accent colour, and which pattern matches the head tag versus the html tag. Please give these locals names that describe their role, so the code is easier to review and change. Behaviour must stay exactly the same.

In notFoundResponse, two one-element Object arrays are built. Each gets a colour value with the alpha byte masked off using 16777215, and each is passed through Arrays.copyOf into String.format with "#%06X". The first holds activity.backgroundColor() and becomes bgColor. The second holds the config's accentColor() and becomes accentColor. Right now they are called args and args2, which hides that they are really the background arguments and the accent arguments. I want to rename them bgArgs and accentArgs so each name matches the string it produces.

In the injection branch, which runs when getJsBridgeEnabled() is true, the code first compiles "<head[^>]*>" with flags 66 and looks for the first match. If there is one, it splices the injectable script in right after the match's last index. If not, it tries "<html[^>]*>" the same way. If neither matches, it puts the script in front of the whole document. The names p1, match1, p2 and match2 only say the order of the attempts, not what each one looks for. I plan to call them headPattern/headMatch and htmlPattern/htmlMatch.

I considered a bigger cleanup. I could pull the repeated "find a tag, splice after it" logic into a helper, or use a single formatter for the two colour strings. Both would change the structure of the code, and a plain rename is easier to check by eye. So I keep the scope to names only. The pattern strings, the 66 flag value, the masking constant, the format string, the substring bounds and the fallback order all stay exactly as they are.

All of these are method-local variables, so nothing outside these two methods can refer to them, and no other file needs to change. I need to make sure the new names don't clash with anything else in scope. In notFoundResponse, bgColor, textColor, accentColor and targetUrl already exist, and bgArgs and accentArgs are different from all of them. In the injection block, prefix and suffix are declared separately in each branch, and my new names don't collide with them either. The existing comments about the alpha mask and the light/dark text choice still describe the code correctly after the rename.

For tests, the point is to confirm nothing changed. An opaque 0xFF1E1E1E background should still format as "#1E1E1E". On the injection side, three cases should behave as before. A document with a head tag should get the script right after the opening head tag. A document with only an html tag should get it right after that tag. A fragment with neither should get the script prepended. Any "</script" inside the script should still come out escaped as "<\/script".